Mapping a guarantee letter from the backend into the domain model crashes when the response has no start or end date. The mapping should accept letters that lack either date, leave the missing date empty, and still show the rest of the letter.

Right now `toDomain()` in `GuaranteeLetterInfoDto` passes `startDate` and `endDate` straight into `LocalDate.parse` with `ISO_DATE_TIME`. When the backend sends a letter without one of these dates, the parse call gets null and throws. So one incomplete letter breaks the whole conversion. The fix is to parse each date only when it is present, through a safe call with `let`, and otherwise yield null. I prefer this to substituting a fallback date such as today, because a made-up date would be misleading. Dropping the letter entirely would also be wrong, since its download link and usage flags are still useful.

This relies on the DTO fields being nullable strings. It also relies on `GuaranteeLetterInfo.startDate` and `endDate` accepting `LocalDate?`. I still need to check both types, and then fix any UI or logic that reads these dates so it handles null. Tests should cover four cases: both dates present and parsed correctly, each date missing on its own producing null, and both missing together. A malformed but non-null string will still throw, just as it does now.